The deals landing webview fragment subscribes to the app-wide event bus for string events and never releases that subscription. When the view is torn down, the listener stays alive. Repeated navigation then stacks up stale listeners that still react to events and keep the fragment in memory.

Right now the fragment's view setup takes the event bus from the application component and calls subscribe on EventKeys.stringEventV with an anonymous rx.Subscriber. The returned subscription is discarded. The bus is application-scoped, so it probably outlives the fragment. The anonymous subscriber holds a reference to the fragment, so every view creation adds another live subscriber that is never removed. The fix is to keep the subscription in an eventSubscription field and call unsubscribe in onDestroyView. That pairs with where the subscription is created, and onDestroyView also fires when the fragment goes to the back stack.

The news webview fragment gets the same treatment with its disposables collection. Here there is only one subscription, so a single field is enough. The unsubscribe call assumes the setup path always assigned the field. That holds only if the subscription happens unconditionally, which still needs a check. A test should confirm that after the view is destroyed, posting a string event no longer reaches the subscriber, and that recreating the view leaves exactly one live subscriber.